The offer wall screen needs to find the ad-bonus coupon that can be used now, so it can show the bonus rate that offers currently pay. The coupon manager has no way to return that coupon, so the screen cannot display the boosted rate.

CouponMgr keeps the user's coupons in mCouponList. Today it has getBasicCouponForAdapter, which sorts that list in place with SortByCouponPriority and returns a usable coupon. Nothing returns the ad-bonus coupon, which is the one with schema "coupon_ad_bonus". checkAdBonusCoupon in SuperofferwallActivity is being moved over to CouponMgr and needs that coupon, which it then passes to JSON2CouponBean to get the rate. I will add a sibling accessor that follows the same pattern. It sorts the list by priority when there is more than one entry, then returns the first coupon that passes canUse() and matches the schema. It returns null when none matches, and the activity already checks for null.

Sorting the shared list in place is a side effect, but it matches what the basic accessor already does, so I note it in the doc comment rather than copy the list. I compare with "coupon_ad_bonus".equals(schema) so a null schema cannot throw. A test should cover four cases: among several bonus coupons, the one with highest priority wins; unusable coupons and coupons with other schemas are skipped; an empty list returns null; a single-entry list works without sorting.